Our Robolectric tests each keep their own copy of the helper that fetches a list row's view. The copies have drifted. The shared one neither scrolls to the row nor skips the "no data" placeholder that a still-loading list shows in row 0, so tests can get the wrong view. We want one correct helper.

Right now HomeTestSupport and SceneTestSupport each define a static `row(RecyclerView, int)`. It loops `scrollToPosition` until `findViewHolderForAdapterPosition` returns a holder. AccountTestSupport has a public `row` that only waits for a holder and never scrolls. None of the three check what kind of holder comes back. A BaseQuickAdapter list that is still loading shows its empty view at adapter position 0. So `row(list, 0)` can return the "no data" view, and a test that clicks it or reads its text fails, or passes for the wrong reason.

I'll make AccountTestSupport's `row` the only one. It scrolls on every poll and also waits until the holder's `getItemViewType()` is not `BaseQuickAdapter.EMPTY_VIEW`. Then I'll delete the two other copies. SceneTestSupport gets a static import of the shared `row`. HomeTestSupport drops its View and RecyclerView imports. Callers in the home tests probably need a static import or a rename too, so those need a look. A test should pin down that row 0 of a list that is still loading returns the real first item, not the placeholder.